The camera capture class is hard to read because of cryptic names and dead code. The reflected Camera method handles are called mPCWB and mAcb, their setup helpers are named initForPCWB and initForACB, and the start-result field is m_resultTmp. The native preview and error callbacks use arg0/arg1 parameter names, and some locals are computed and never used. I'd like the names to say what each thing is and the unused locals gone. Behaviour must stay exactly the same, native method signatures included, so the JNI binding keeps working.

In its constructor the class looks up two methods on android.hardware.Camera by reflection and stores them in mPCWB and mAcb. The setup helpers are initForPCWB and initForACB. Later, setPreviewCallbackWithBuffer, clearPreviewCallbackWithBuffer and addCallbackBuffer invoke these handles and only log a failure. Nothing in those names says which Camera method each handle holds. You have to read the getMethod string to find out. The doc comment above setPreviewCallbackWithBuffer repeats the abbreviations, so it doesn't help either.

I'll rename the fields to mSetPreviewCallbackWithBuffer and mAddCallbackBuffer, matching the Camera methods they hold. "init" is misleading for the helpers, because they don't set anything up on the camera; they only find a method. So they become lookUpSetPreviewCallbackWithBuffer and lookUpAddCallbackBuffer. I considered shorter names, but the wrapper methods already use the plain Camera method names, and reusing those names for the fields ties each handle to its wrapper. I'll update the doc comment to use the new field names. Its meaning stays: a failed lookup makes the invoke throw, and the error is only logged.

m_resultTmp is not temporary at all. The handler thread writes it in the CAM_START branch with the result of procStart. The start method waits on handleLcok and then returns it. Renaming it to m_startResult says that directly. The comment about the handleLcok handshake mentions the field by name, so it needs the new name too. I'll leave the handshake alone and also leave the handleLcok spelling, since this cleanup is about the names that confuse readers.

For the native declarations onPreviewFrame and onError, only the Java parameter names change, to data/camera and error/camera. JNI binds by method name and type signature, never by parameter names. The registration therefore keeps working, and overriding the PreviewCallback and ErrorCallback interfaces is unaffected. I'll keep the method names and types exactly as they are. Renaming the private fields is also safe from the JNI side, as long as native code doesn't reach into them by name. I should grep the native sources for mPCWB, mAcb and m_resultTmp before renaming, because a GetFieldID on any of them would break quietly at runtime.

Two dead locals go. In the frame-available path, start and end are read from System.currentTimeMillis around onFrameAvailable and never used. In the preview callback, degree is assigned from m_actualRotate and never read. Removing them changes nothing observable. currentTimeMillis has no side effects, and the call order of processe and onFrameAvailable stays as it is.

No logic changes, so there's no new behaviour to test. The check is that the project compiles and nothing else in the codebase, such as reflection, native code or ProGuard rules, refers to the old names. After that a smoke run should start the camera and confirm that start still reports success. It should also confirm that preview frames and errors still reach native code through onPreviewFrame and onError, and that buffers are still re-queued through addCallbackBuffer.